Test setup for starting a level is duplicated in several places. The effect tests' PlayLevel helper starts a level on its own: title screen, level start, start dialog, waiting for play. It has its own accessor for the player's chain, while other tests use a separate start routine. The duplicate start logic should be folded into one shared way of starting a level, so every test starts a level the same way and reaches the chain the same way.

PlayLevel today boots its own GameDriver and waits for TitleScene. It calls GameSession.startLevel and openMenu, waits for GameScene, and adds the requested props to model.props. It then taps StartDialog's play button and polls until the HUD reports the game started and the phase is GamePlay. Its track() returns the first player's LevelController from the scene's game controller. app.path.Play already does nearly the same start, except it doesn't take props. The shared Play gains a PropType varargs that it adds to the prop list before tapping Play, PlayLevel extends it, and the test-local track() goes away in favour of the inherited chain(). Play's wait condition differs from PlayLevel's: it checks the phase and that the game controller's ball reports V1(), not the HUD flag. The props still land before the start tap, so the start chest behaviour the tests rely on should hold.

In this test class, every p.track() becomes p.chain(). That covers pop, the push-aura test, the shot-aura test and the finishCombo check. PropsTest and InsertModulesTest need the same rename. The existing assertions on PushMode, cannon effects and aura markings serve as the check that the shared start leaves the level in the same state as before.